The ad handling in MainActivity passes bare numbers (9 and 52) to the interstitial and native ad managers. Those same slots are already identified through AdCodes entries in the when-branches nearby. If an AdCodes value changes, the hardcoded numbers fall out of step without anyone noticing. The stay interstitial could then load, show and destroy under a different slot than the one the config branch matched. Every load, show and destroy call should refer to the same source of truth as the config it reacts to.

Right now the when-branch matches `AdCodes.USER_STAY_INTERSTITIAL_BZ_ID_9.second`. When `it.time > 0`, it calls `InterstitialAdManager.loadInterstitialAd(9, mAct)`. Later, inside the postDelayed block, it checks whether the top activity is a blocked page and calls `showInterstitialAd(9, ...)`. `onStop` separately calls `destroyInterstitialAd(9)`. The `NATIVE_BZ_ID_52` branch preloads with `NativeAdManager.loadNativeAd(52, mAct, 1, false)`. The branches match on the AdCodes values, but the manager calls use literals. Nothing ties the two together except the numbers embedded in the constant names.

I'll pass `AdCodes.USER_STAY_INTERSTITIAL_BZ_ID_9.second` and `AdCodes.NATIVE_BZ_ID_52.second` directly to the manager calls. I won't add a local constant or an extra lookup. Reusing the exact expression the branch matched on makes the ad id that triggered a branch and the id it acts on identical by construction. That matters most for the interstitial, because load, show and destroy all have to agree on a slot. If they don't, the show finds nothing loaded, or onStop destroys the wrong slot.

This is meant to be behaviour-neutral. Whether it really is depends on `.second` currently being 9 and 52 and matching the type the managers expect. That probably holds, since the names encode those ids, but I still need to check the AdCodes definitions. The delay, the blocked-page check and the other branches are untouched. In other code, PayPopup gets the same treatment, swapping the literal 29 for `Build.VERSION_CODES.Q`. A test should show the interstitial loaded for the stay slot is the one later shown and then destroyed in onStop.